The notification list fires a request for the next page every time the last row is bound. Scrolling back and forth at the bottom, or rebinding that row, sends duplicate requests before the first one answers, and it keeps asking for more even after the server has nothing left. A failed request can also leave the loading dialog up. Paging should request each next page once, stop when the list is exhausted, and recover cleanly after errors or a refresh.

Right now the adapter's bind method calls loadPage(1) whenever position + 1 equals notifications.size(), with no guard at all. While a page request is in flight, every rebind of the last item triggers another one. When a page comes back empty, nothing records that the end was reached, so the next bind asks again. In the receiver, the error branch and the network-error branch only show a toast and never dismiss loadingDialog. I want two fields on the fragment: loadingMore, set just before loadPage(1) in the bind check and required to be false for that call, and allLoaded, set when an append response is null or empty. I keep the state on the fragment, not the adapter, because the receiver, the refresh path and the lifecycle all need to touch it.

The important part is the reset points, because otherwise paging gets stuck. loadingMore has to be cleared when an append response arrives, whether or not it has items, in both failure branches, and in onStart, since a response that came while the receiver was unregistered is probably lost. The refresh method resets both flags next to pageIndex = 0. Both failure branches also dismiss loadingDialog. A test should check that binding the last row twice before a response sends one request. It should also check that an empty page stops further requests until refresh, and that an error response lets the next bind try again.